The HTTP error mapper is very hard to read. It refers to the networking and JSON library types through short, unclear names such as i_2, v_2, D_2, y_2, g_2 and w_2.q0. Its resource import also points at the app-level R rather than the feature module that owns the texts. Nobody reviewing it can easily tell it handles a failed HTTP call, reads the error body, and parses it as JSON. I want the mapper, and the provider and upload code that use the same libraries, to name the real Retrofit, OkHttp, Okio and Moshi types, with no change in behaviour.

Today parseErrorResponse takes an exception of type i_2 and reads its response through field a, then the response's c as the error body. It takes source() and calls f() on the source to get the buffer. It reads from a copy of that buffer so the body itself is not consumed. The copy is wrapped in g_2$b, decoded with the charset from vf.a_2.b, and read through an 8192-character BufferedReader that LoggerHolder.closeFinally closes. The text then goes to a JSON parser built from y_2.a_2 with an hd.b_2 factory added, and is parsed as ErrorResponse. A failure goes to the reporter if one is set and otherwise leaves the result null. The mapping method then branches on the parsed status: 500, 404 and 503 each get their own fallback texts and reason code, and anything else, including an unparsed body, goes to the generic branch.

The problem is the names, not the logic. Looking at how these objects are used, i_2 is probably Retrofit's HttpException, v_2 its Response, D_2 an OkHttp ResponseBody, Wf.i_2 and g_2 Okio's BufferedSource and Buffer, y_2 a Moshi instance with a Kotlin reflection adapter factory, and w_2.q0 a first-or-null helper. The same opaque names show up in the API service factory, which builds the Moshi instance, the OkHttp client and the Retrofit builder. They also appear in the upload task, which builds a multipart request. These files need the same treatment so the types line up across the project.

I change only the type references and keep every member access as it stands: exception.a, response.c, source.f(), the a_2 builder, builder.a(...), new Moshi(builder).a(ErrorResponse.class).b(body). Renaming members as well would be a larger, riskier step, and I want this one to be behaviour-neutral. The g_2$b input stream wrapper is still imported under its unclear name, and I leave it that way for now.

Two substitutions need care. Charsets.UTF_8 replaces vf.a_2.b, so I have to confirm that field really is UTF-8; if it isn't, error bodies would decode differently. CollectionsKt.firstOrNull replaces w_2.q0, and it must return null for an empty list just as the old helper presumably did. The code relies on a null firstError to fall back to the localized title and message. In the 500, 404 and 503 branches errorResponse is non-null because its status was read, but getErrors() may still be empty.

The resource import moves from app.R to com.pelraro.feat.R. I still need to check that every string the fallback branches reference exists in that module's R, or the file won't compile.

A test should build an HttpException whose error body is JSON with status 404 and one error carrying presentation data. It should check that the mapper uses the server-provided title and message. It should also check that the body can still be read afterwards, since only a copy is consumed. Further cases: a malformed body returns null, reaches the reporter when one is set, and lands in the generic branch; an empty errors list under 500 or 503 yields the localized fallbacks; an unlisted status such as 400 takes the generic path. A response with no body should give null without throwing.